ComposeSwitchLambda no longer lines up with the types it works with. Its two constructors take the fifth argument as logging.ActionHolder, but that type is being replaced across the codebase. Case 25 casts its second capture to app.driving.ui3.OperationInfo, yet the value actually passed there is the driving-completed Tiara tracker. The file also imports AppUtils from the wrong package. The goal is for this class to compile against the current types and for case 25 to receive and pass on the tracker it really gets. Screen lambdas that depend on this dispatcher should build and run without cast failures.

Right now ComposeSwitchLambda has two constructors, and both type the fifth parameter as ActionHolder. The first one stores its fourth argument in thirdArg and its third in fourthArg; the second stores them in order. In case 25 of invoke, firstArg is read as a Call and secondArg as OperationInfo, named onAction, which then goes on with the consumer, the string and the MutableState. The companion ContinuationLambda now treats its captured value in case 10 as driving.tiara.DrivingCompletedTiaraTracker. So whatever reaches case 25 here is probably the same tracker, and the current OperationInfo cast would fail at runtime, or fail to compile once OperationInfo is gone.

The fix is mostly renaming types, not changing logic. I swap the logging.ActionHolder import for logging.FunctionBase and change both constructor signatures to use it, matching what the two ScreenLambda classes are doing. I swap the OperationInfo import for DrivingCompletedTiaraTracker and change the case 25 cast to match. I also point the AppUtils import at app.util.AppUtils, since the ContinuationLambda code now hands a ktor HttpRequestBuilder to AppUtils and gets a ktor ContentType back. I keep the swapped argument order in the first constructor exactly as it is. Overload resolution depends on the static type of the fourth parameter, Consumer2, against Object, so changing the order would quietly reroute existing call sites. Adding a separate adapter type would only hide the mismatch, so I don't.

Case 25 keeps the name onAction, and I leave the other casts alone, including reading fifthArg as a String even though it is declared FunctionBase. Every caller that builds this lambda with an ActionHolder needs to be updated, and I still need to check that those callers pass the tracker into case 25. A test should build case 25 with a Call, a DrivingCompletedTiaraTracker, a consumer and a state, then invoke it. It should confirm there is no ClassCastException and that the tracker reaches the continuation.